The social sharing activity is hard to read and maintain because its names are misspelled or meaningless. The preview image view and its path, the field holding the provider that launched the screen, the image-download method, the cache-restore method and several listener parameters have names like "temp", "shaedimg", "downlaodimages" and "arg1". Anyone reading the auth, caching or upload flow has to work out what each one means. Please give them clear, correctly spelled names that say what they hold or do. Behaviour, intent extras, cache file names and log output must stay exactly as they are.

This activity takes a "provider" string from its launching intent and keeps it in a field called `temp`. That field picks the authorize branch by `contains` on "facebook", "twitter" or "instagram". It also prefixes the cached thumbnail name "userthumb.png" in the private files dir, is set as the logout button's tag, and goes back in every result intent. The shared image preview sits in `shaedimg`, and its path in `shared_imag_path`, which points to the fixed EvneVik/evnevik1.png under external storage. `downlaodimages` fetches the profile thumbnail and writes it to disk. `shareintial` restores the thumbnail and buttons from that cache. None of these names says what it holds, and several are misspelled, so they make the code hard to follow.

The fix is a pure rename. `temp` becomes `provider`, `shaedimg` becomes `sharedImage`, and `shared_imag_path` becomes `sharedImagePath`. The methods become `downloadImages` and `shareInitial`. The local `imagesb` becomes `bitmap`, and the profile listener's `arg1` becomes `profile`. I'll keep the existing brace style and leave log strings and toast text alone, including the misspellings "fonded" and "sucessfully". Changing user-visible or log text is a separate decision and doesn't belong in a rename.

Naming the field `provider` creates shadowing. `downlaodimages` already has a parameter called `provider`, which is SocialAuth's provider name passed in from `ProfileDataListener.onExecute`. `UploadImageListener.onExecute` has a `provider` parameter too. If those parameters keep their names, the upload toast's "Image Posted sucessfully on " + provider would silently switch from the field to the callback argument. Both parameters should become `providerName`. That matches the profile listener, which already uses `providerName`. Inside the download success handler, the file name must then use `providerName`, so it still uses SocialAuth's name exactly as before. The Javadoc says that name must match the intent's provider value for later reads to hit the cache. I'll update that comment and the one about the thumbnail prefix to mention `provider`. I won't change which value each expression reads.

The intent extra key "provider" stays a string literal. I'm only renaming the Java field that holds its value, so callers that pass or read the extra are unaffected. The view id `imgs_shedimg` is a resource name, and renaming it would mean changing layout XML, so it stays. Both methods being renamed are public. I believe nothing outside this class calls them, since they are driven by this activity's own listeners, but I should search the project for `downlaodimages` and `shareintial` before relying on that. Any caller would fail to compile rather than misbehave, so a missed one would be caught at build time.

The edge cases are the ones a rename can get wrong through shadowing. The cached-thumbnail check in the auth-complete path, `shareInitial`, both logout branches that delete the cache file, and the back-key, error and upload result intents all have to keep reading the intent-supplied field. Only the download callback should use the SocialAuth-supplied name. The null check on the profile and the empty image URL check keep the same logic with the new names.

For verification, a build proves every reference resolves. A behaviour test should launch the activity with provider "facebook" and a pre-created facebookuserthumb.png. It should then check that sharing is enabled straight away without a profile request, and that logout deletes that exact file. Another test should check that the result intents on cancel, error and successful upload carry the same "provider" extra that came in. A last check should confirm the download writes the file under the name SocialAuth passes.